The QR check-in screen no longer compiles. It reads the station view state from the check-in view model and the stored check-in code from the QR code service as properties, and those classes no longer allow that. The screen should build again and behave exactly as before.

QRCodeActivity reads two values with property syntax. In setupViewModel it observes viewModel.stationsViewState, and in scannableCode it reads qrCodeService.codeFromSharedPrefs. That syntax only works while the owning class exposes a property, or a Java-style getter that Kotlin treats as one. StationCheckInViewModel and QrCodeService probably now declare plain functions named getStationsViewState() and getCodeFromSharedPrefs(), perhaps after being rewritten in Kotlin. Kotlin does not turn its own functions into properties, so these references no longer resolve. The sign-up screen has the same problem with getViewState().

The simplest fix is to call the functions directly rather than turn them back into properties, which would ripple into the other callers of these classes. Nothing else should change. The observer stays tied to this activity's lifecycle and still forwards each state to viewStateChanged. The scannable string keeps its "qr_checkin:" prefix in front of the stored code. The other screens that use these view models need the same call-site update. Where a view-state type gains a new case, such as GetOrgDataSuccess, an exhaustive when needs a branch for it. A test should check that scannableCode returns "qr_checkin:" followed by the code from shared preferences, and that station state updates still reach viewStateChanged.